When broadcasts arrive close together, each one creates a fresh wake lock and overwrites the static reference. A later release then only frees the newest lock, and earlier ones stay held, so the device can be kept awake. Every acquire should be matched by exactly one release.

Right now, each time the receiver handles a broadcast, it calls pm.newWakeLock for a PARTIAL_WAKE_LOCK, stores it in the static wakeLock field, and acquires it. The field comment even says only the most recently created lock is referenced. With two overlapping broadcasts, the first lock is orphaned: releaseWakeLock only reaches whichever object the field now holds, so the earlier acquire is never undone. I'll create the lock once, only when wakeLock is null, and keep acquiring that same object on every broadcast. PowerManager wake locks are reference counted by default, so each acquire pairs with one release and the device sleeps only after the last job finishes.

Another option would be a list of locks, but one counted lock is simpler and matches how releaseWakeLock is already called without the receiver instance. I also need to update the field comment. Because the lock is never set back to null, releaseWakeLock probably has to avoid clearing the field or releasing past zero, which needs a look. A test should deliver two broadcasts back to back, call release once, and check the lock is still held. After a second release it should be free.